The search filter in Item matches the selected restaurant option against bare numbers 0, 1 and 2. Nothing ties those numbers to the dine-in, delivery and pickup options defined where the user picks one. The check should use the same named values, so the two cannot drift apart.

Right now the searchable check reads getSelectedRestaurantProvidedOption() from the menu held in Utility.menus_ApiResponse and switches on it. Case 0 maps to isDineIn(), case 1 to isDelivery() and case 2 to isPickup(). Any other value leaves isItemSearchable false. The numbers only work if they happen to match what the options screen stores. If RestorantProvidedOptionsFragment ever reorders or renumbers its options, search quietly filters on the wrong flag.

I plan to switch on the fragment's DINEIN, DELIVERY and PICKUP constants and import the fragment class into Item. I still need to check that these are compile-time int constants, or the switch labels won't compile. I also need to confirm their values are 0, 1 and 2, so behavior stays the same. Moving the constants into a shared place would avoid a model class depending on a UI fragment. Reusing the existing ones is the smaller change. A test should set each option and assert that each picks the matching flag, and that an unknown value still returns false.